Requesting allocation data without specifying an account (passing null) currently breaks the allocation data request manager. A missing account should be treated as a request across all accounts. Cleaning up per-account listeners should also cope with keys whose account is null, instead of failing.

Right now the request path on the dispatcher hands the caller's account straight to findOrCreateKey. A null account therefore produces a key with a null account, or no key at all. In that case the callback gets false. That is not what a caller omitting the account expects. Later, the cleanup pass over requestListeners calls key.getAccount().equals(Account.ALL_ACCOUNT). That throws a NullPointerException as soon as any key holds a null account. I'll map null to Account.ALL_ACCOUNT at the point of the request. That way every key created from here on carries a real account, and the all-accounts semantics stay in one place.

I still make the cleanup comparison null-tolerant with areEqual. Keys might reach the map with a null account some other way, and the removal pass should not crash on them. It should treat them as "not all accounts" and collect them for removal. I'll keep the two-pass collect-then-remove structure as it is.

I still need to confirm that areEqual is available in this class and handles null on either side. A test should pin down three things: a null-account request resolves to the ALL_ACCOUNT key and succeeds, and the cleanup keeps ALL_ACCOUNT keys while removing the others without throwing.